After a user passes police real-name certification and lands back on the home screen, the app still treats them as not real-named. Screens that gate on the real-name check, such as the QR ride-code tab, keep blocking them until they log in again. Certification should take effect immediately.

Today `userInfoQuerySuccess` shows the "实名通过" toast, starts `IndexActivity` and finishes. The fresh query result sits in `getQueryUserInfo()`, but the object the screens consult for `isRealName` is the login user info from `getLoginUserInfo()`. That object still holds the real-name flag and type from before certification. So the stale state persists. I could make every consumer read the query info instead, but `isRealName` probably has several callers, and the login record is the thing they already trust. Copying `realNameOrNot` and `realNameType` from the query info into the login info is the smaller fix. I then write it back with `setLoginUserInfo`, in case the setter persists or notifies.

This has to happen before navigating to `IndexActivity`, because the next screen reads the flag at once. I'm assuming the login info is non-null here, since the user is logged in. Whether other fields need syncing still needs a look. A test should drive certification, land on the index, open the QR tab and see the code rather than a real-name prompt.